The situation editor tests cover naming, conditions and distribution, but nothing checks that the remaining editor tabs actually reach the stored situation. Expert advice text, EIF forwarding to an extra receiver and an "until" expiry interval could be silently dropped on Apply without anyone noticing. Starting and stopping a situation from the editor is also untested, so we have no proof that a situation saved as not auto-starting really begins running and then stops. The wanted outcome is tests that prove these settings persist and that start/stop changes what the system reports as open.

The test class already drives the editor through helpers such as tab, find, named, button, now, waitFor and stored, and it checks the tree contents by row. The tree test currently expects three rows: row 0, the Windows OS node in row 1, "NT Processes High" in row 2, and nothing more. The fixture now also has to hold a second situation, "NT Processor Busy", which is saved so that it does not start on its own. That means the tree assertion becomes four rows with the new name in row 3. Where that situation is added to the fixture still needs a look; probably it sits in the shared test data that the setup loads.

For the advice/EIF/until job I stay with the existing "NT_Processes_High" situation and work the same way the other jobs do. I set the advice text area, click the TEC_FORWARDING checkbox, pick the first entry in AVAILABLE_LIST and press ADD_BUTTON, then on the Until tab I tick TIME_CHECKBOX and set EXPIRE_DURATION to 1800 seconds through the DurationSpinner. After Apply I read the stored object and check its raw properties: "-17004" for advice, "-17003d" true for forwarding, "-17003b" as "Array[0, 1]" meaning the default receiver plus the added one, and "-17007a" as the full predicate with "*UNTIL ( *TTL 0:00:30:00 )" appended. Asserting the predicate string exactly is deliberate: it pins both that the until clause is attached and how the 1800 seconds are formatted.

For start and stop I could inspect a status property on the situation object, but that would only prove the editor wrote a flag. What matters is whether the system treats it as running, so I ask the server directly: a REPORT request on ISITSTSH returns a table of situation status, and I scan column 1 for the situation name. A small static isOpen helper keeps the job readable. The helper treats any matching row as open; it does not look at a status column, so it relies on the report only listing open situations, which probably needs confirming against the fixture.

Edge cases: the situation must start closed, so I assert that before pressing "Start Situation", otherwise the test proves nothing. After "Stop Situation" the row must be gone again. The button clicks run through now so they happen on the event thread; if starting turns out to be asynchronous, a waitFor would be needed instead of a direct assertion.

Nothing else in the file needs changing besides the tree row count. The imports for PBasedRequest, RequestFactory, PBasedTable, JTextArea, JCheckBox and JList, along with assertTrue and assertFalse, need checking, and the fixture must actually contain the second situation.